The object that holds the app's list rows is called DelayUtils. That name suggests a timing helper, yet the object mostly holds the settings/player row, the divider between rows, the section title and the section card. Every screen that builds a list has to call DelayUtils.listItem or DelayUtils.section, which reads as a mistake, and the docs on the sm holder repeat the misleading name. The holder should be renamed so its name says it holds the list rows. All callers and the comments that point to it should use the new name. Behaviour must not change.

Today `sm` is a Kotlin object whose @JvmStatic members listItem, divider, sectionTitle and section only hand their arguments on to the matching members of DelayUtils. Its KDoc says "DelayUtils holds them," and each member's doc says "see DelayUtils.x". Java callers such as yf1, yl, LicenseGroups, CardContent, PlayersList, SettingsScreens and ComposeContent also call DelayUtils directly. The problem is only the name. The object does sit beside coroutines' delay, but what callers reach it for is rows, dividers, titles and sections, so "DelayUtils" misleads anyone reading a screen.

I'm renaming the object itself to ListRows rather than adding a ListRows alias over DelayUtils. An alias would leave two names for one thing. The object's own comment also calls it "minified", which no longer fits, so that word goes. In `sm` the forwarding bodies and the KDoc references both switch to ListRows. Signatures, argument order and the values passed stay exactly as they are: the changed/changed1/defaults ints and the 54/5114 masks in ComposeContent matter to Compose group structure. The LEADING_KEY group keys inside the object must not move either. The rename must not touch any of those.

What else has to change: every Java and Kotlin reference to DelayUtils, including ones in files I haven't opened yet. I'll grep for the old name afterwards so nothing is left dangling, including in comments. Because these are @JvmStatic members on an object, Java call sites keep the same static-call shape under the new name. For testing, a build that compiles is the main check. A UI test on a settings or players screen should confirm that rows, dividers and section cards still render the same and that clicks still reach onClick.